Taking a new profile photo with the camera from the profile settings screen does not work. The chooser lists each camera app, but when a camera is picked and a shot is taken, the photo never makes it into the profile: the screen looks for the picture in a file the camera was never told about, so nothing usable is there and saving uploads no new picture. Users who try to use the camera instead of the gallery lose their shot. A camera shot should end up as the uploaded profile picture, just as a gallery pick does.

In ProfileSettingsFragment, the photo button builds a chooser. For every activity that resolves the capture intent, it copies captureIntent, sets the component to that activity's package and name, sets the package, and adds it to cameraIntents. A gallery intent follows, and the camera intents probably go into the chooser as its initial intents. The fragment also holds an outputFileUri, which is where it later expects a camera shot to be. But none of the per-camera intents carries MediaStore.EXTRA_OUTPUT. A camera started from one of them does not know about that file. It writes its shot somewhere else, or only returns a thumbnail, and the fragment then reads an empty or missing file.

The direct fix is to put EXTRA_OUTPUT with outputFileUri on each camera intent as it is built, inside the same loop that sets the component and package. I considered setting the extra once on captureIntent before the loop so the copies inherit it. That depends on where captureIntent is made and whether outputFileUri is ready at that point, which still needs a look. Setting it on each copy, next to the component, keeps the connection obvious and cannot be lost if captureIntent is rebuilt. The gallery intent should not get the extra, because a gallery returns a content Uri in the result data and does not write to a file.

Some edge cases need care. The result intent a camera sends back may have no data Uri at all. The fragment has to treat that as a camera result and read outputFileUri, not look for a picked Uri. I will check that the result handling already does this, since the test will send back a bare ACTION_IMAGE_CAPTURE intent with no data. The file must also exist or be creatable where outputFileUri points. Handing a plain file Uri to another app is probably acceptable only because of the target SDK in use. I will not change that here.

For the test, Robolectric gives no camera by default. So I register a ResolveInfo with an ActivityInfo for a fake "camera.app.Shoot" against an ACTION_IMAGE_CAPTURE intent. Then the loop produces one camera intent, and it comes back as the first entry of EXTRA_INITIAL_INTENTS on the started chooser. Starting a camera with a file seems to make the platform ask the media store to scan that path when the target is below R. So I set up a small ContentProvider under MediaStore.AUTHORITY whose call returns the file's Uri in a Bundle, with the other methods left as empty stubs. The new imports cover ContentProvider, ContentValues, Cursor, Bundle, MediaStore, ResolveInfo, ActivityInfo, Robolectric, RuntimeEnvironment, and the java.io/java.nio file helpers.

The test should pin down the whole path, not just the extra. It opens settings for user "2" and clicks the photo button that is shown to users without a store. It then checks that the first initial intent targets camera.app.Shoot and carries EXTRA_OUTPUT. It copies the stub picture user-3.png to that Uri's path, delivers RESULT_OK for the chooser, and clicks the toolbar save item. Finally it waits until the backend's picture for user "2" starts with "/pictures/upload-". If the extra were missing, getParcelableExtra would return null and the test would fail at the copy step.

Nothing else in the fragment should need to change if the result handling already reads outputFileUri. If it turns out it reads from the result data instead, that would have to be adjusted as well, and the test would catch it.